The search-follow-friend view model updates and reads its search history through calls named `q` and `f`, and it is unclear what they do. They should use the standard readable LiveData calls, so the history logic can be followed and maintained without changing what users see.

Right now `searchHistory` is loaded from storage in an Rx stream and pushed with `q(t)`. When a search is added, the current list is read with `f()`, the new keyword goes to the front, and older entries equal to it are dropped. Then the list goes back through `q` and is stored. Clearing removes the storage key and pushes an empty list through `q`. I am fairly sure `q` and `f` are this LiveData's set and get, so I will write them as `setValue` and `getValue`. Nothing else changes: the same ordering, de-duplication, storage write and empty-not-null clear.

I keep `setValue` rather than switching to `postValue`. That relies on the load callback reaching the main thread through `RxSchedulers.getObservableTransformer()`, which I should confirm. Other view models and subscribers get the same renaming, so the style stays consistent. A test should check three things: the history order after repeated keywords, that an empty keyword changes nothing, and that clearing leaves an empty list.